The same composable-lambda wrapper goes by many names across the codebase: TrackedComposable, KeyedLambda, TrackedLambda, CachedComposableLambda, ComposableLambdaWrapper. Some of these are imported from packages outside app.cache.state. Every call site should use one wrapper type, ComposableLambda, so that readers and tooling can treat the wrapper consistently.

In DispatchFunction, the CardDetailsRoute entry builds its content as a TrackedComposable from app.cache.state. It wraps ScreenLambda(key, 2) and passes true and the key 1757543829. Other holders build the same three-argument shape under different type names: a content lambda, a boolean flag and an int key. Several are static singletons, and ScreenStateMapper wraps per-item content. The behaviour looks identical and only the type name differs, so I'll settle on app.cache.state.ComposableLambda everywhere rather than keep aliases. Aliases would leave readers guessing whether the types differ.

Here only the import and the constructor call change. The lambda, the flag and the key stay exactly as they are, and so do the empty metadata map and the route class. The static holders need the same swap, including their declared field types. Files importing from ralvalix or composablelambda move to app.cache.state, and old names remaining elsewhere still need a sweep. A test should check that the registered CardDetailsRoute content is a ComposableLambda that still carries the instance's key and the same compose key.